The trip-details map screen's binding class can only inflate its layout with no parent. The new root therefore comes back detached, and its root layout attributes are never resolved against a container. Callers cannot inflate straight into a container such as a fragment's `onCreateView` parent. They also cannot bind a view tree that was already inflated elsewhere. This binding, and the sibling map, places and POI bindings, should offer the usual view-binding entry points, so that screens can be wired up the normal way without hand-rolled lookups.

Today `FragmentTripDetailsMapBinding` has a single static `inflate(LayoutInflater)`. It inflates `fragment_trip_details_map` with a null parent and `attachToRoot` false. The same method then walks every required child inside the labeled `missingId` block. Each lookup goes through `ViewBindings.a(id, rootView)`, a helper whose short name is unclear, followed by an explicit cast to the field's type. A null result breaks out of the block with `id` still naming the view that was not found. The lookups run in a fixed order, so only the first missing id is ever reported.

Because inflation and lookup live in one method, the only way in is a detached inflate. A fragment that receives a container cannot hand it over. Without a parent, `LayoutInflater` does not generate layout params for the root, so any `layout_` attributes on the root tag are dropped. There is also no way to bind a tree that someone else inflated, for example through a fragment's layout constructor or an include.

I plan to split the method into three parts. A three-argument `inflate(inflater, parent, attachToParent)` always inflates with `attachToRoot` false. That gives the root params resolved against the parent. When asked, it then calls `parent.addView(root)` itself. I am doing the add by hand instead of passing `attachToParent` through to the inflater because, with `attachToRoot` true, `LayoutInflater.inflate` returns the parent rather than the new root. `bind` must receive the layout's own root. The one-argument `inflate` simply delegates with null and false, so existing callers see the same detached result. The lookup block moves unchanged in structure into a new `bind(View rootView)`.

While moving the lookups, I am switching them to `ViewBindings.findChildViewById(rootView, id)`. It is generic, so the explicit casts go away. A view of the wrong class still fails with a `ClassCastException` at the assignment, the same as the casts did before. The ordering, the first-missing-id behavior and the `mapView` naming note all stay as they are. The `missingId` flow after the last lookup keeps its current form. I should still confirm that the tail of this file's `bind`, which constructs the binding or reports the missing id, reads `rootView` and not the old local name.

The main edge case is `attachToParent` true with a null `parent`. That ends in a `NullPointerException` from `addView`. I am documenting that the parent must then be non-null rather than adding a separate check. A null parent with false is the legitimate detached case.

The same treatment has to land in `FragmentPlacesBinding`, where the local `root` becomes `rootView` inside `bind`. `FragmentDestinationsMapBinding` and `ActivityPoiBinding` currently have no factory methods at all. They need the imports (`LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings`, `R`) and full `inflate`/`bind` pairs. Fragments and activities that build these bindings probably want moving to the parent-aware overload or to `bind`; that still needs a look.

Tests should pin several things. The one-argument `inflate` behaves like passing null and false. With a parent and false, the parent stays childless, but the returned root carries params from that parent. With true, the parent gains exactly one child, and that child is `getRoot()`. Finally, `bind` on a tree lacking, say, `btn_kml` throws and names that id rather than a later one.